The nameplate detail dialog no longer builds against the current shared utilities and nameplate module. It still calls the old throttled-click helper and the old toast import. It treats the expire and create times as having formatting extensions, asks the nameplate manager whether an id is held through a method that is gone, and reads the wearing state as a property. The dialog should compile again and behave exactly as before: the same expire and awarded-time text, the same toast, the same "go obtain" button rule and the same wearing check.

Right now the dialog attaches `clickThrottled` from `com.lanlatix.frame.util` to `tvExpire` and shows a toast through `toast.showToastText`. It formats `d.expireTime` and `d.createTime` by calling `formatDays()` and `formatDate()` on them as extensions. It hides the "go obtain" button when `nameplateManager.hasNameplate(id)` is true, and `wearing` reads `nameplate?.isWearing` as a property. The helpers seem to have been renamed or moved. The throttled click now probably lives as `throttleClick`, and the toast as `app.level.log.ToastHelper.showToastText`. The formatters look like plain functions that take the value, and the manager's membership check is probably `containsId`. `isWearing()` is now a function, which matches how `OwnNameplateViewBinder` already calls `item.namePlate.isWearing()`.

For the click helper I import `throttleClick as clickThrottled` rather than renaming every call site. The lambda shape stays the same, and only the import line moves. If `throttleClick` differs from the old helper in signature or throttle window, I need to look at that before relying on the alias. The formatters become `formatDays(d.expireTime)` and `formatDate(d.createTime)`. I call `formatDays` in both the label and the toast, as the current code does, so the two strings stay identical. I still need to check which package the formatters come from, because the new call form needs an import that resolves.

The edge cases are small. `wearing` keeps its `?: false` fallback, so a missing nameplate still reads as not wearing once the call becomes `isWearing()`. The "go obtain" condition only swaps the manager call: `(!isSelf || !isObtain)`, the jump-URL-or-message check and the negation all stay as they are. The binding fields the dialog touches (`vDivider`, `ivExpire`, `tvExpire`, `tvObtainTime`, `tvWear`) all exist in `DialogNameplateDetailBinding`, so no view references change. Any other callers of the old `hasNameplate`, property-style `isWearing` or extension formatters in the module probably need the same treatment, and I should search for them.

A test should cover several things. An obtained nameplate with an expiry shows the formatted days in `tvExpire`, and tapping it toasts the left-time tip with that same value. `tvObtainTime` shows the awarded-time string with the formatted create date. The "go obtain" button stays hidden when the current account already holds the id, even if a jump URL is present. `wearing` is false when no nameplate is passed in.